The boiler news tab sometimes opens with the wrong list. The news category is fetched in the background. If the first refresh runs before that fetch finishes, the listing is requested with no category and the tab shows whatever that returns. Nothing corrects it afterwards. The list should only ever show items for the boiler category, and it should load them as soon as the category is known. A refresh also leaves old rows on screen after the list has been emptied, and that should stop too.

Right now getCategory fires without waiting, and its callback only sets cId. queryNewsData always sends the request with cid set to cId, so a refresh that runs before the callback arrives queries with cid 0. The comment in that method already admits this. Nothing re-queries once cId is set, so the wrong result set stays. My plan has two parts. queryNewsData returns early while cId is still 0. Then, in getCategory's success path, once the loop has picked the category, I clear any pending delayed refresh runnables on mHandler and call onRefresh. The alternative would be delaying the first refresh until the category arrives, which would mean restructuring the onResume/onRefresh flow. The guard plus re-refresh is smaller and also covers refreshes the user triggers early. One edge case: if no category matches, cId stays 0 and the listing stays empty instead of showing unrelated items. Clearing the pending callbacks stops an earlier queued refresh from running again after ours. I'm not yet sure whether the search branches depend on cId as well; that still needs a look.

Separately, every refresh runnable clears newsArray without telling the adapter, so the ListView can keep drawing stale rows until the response comes back. I'll call newsAdapter.notifyDataSetChanged right after each clear, in the plain listing branch and in both Search branches. The same changes apply to ZBFireFragment. A test should check that no request is sent with cid 0, that exactly one listing query goes out with the right cid once the category loads, and that the list is visibly empty right after a refresh starts.